The all-events screen no longer builds against the rest of the home module. Its arguments helper comes from the wrong navigation package, and its event list adapter is built with callback names the adapter probably no longer accepts. It should compile again, with back and event taps still working.

AllEventsFragment imports navArgs from androidx.navigation. That is the Activity-flavoured delegate. A Fragment needs the one from androidx.navigation.fragment, so the import has to point there. In the same fragment, PaginatedEventAdapter is created once, guarded by isInitialized, with named lambdas navigateUp and onEventClick. The adapter's constructor is probably being reworked alongside the new event details screen, with parameters called onBackClicked and onEventItemClick. That means the named arguments here stop matching. I keep the bodies exactly as they are: back still calls findNavController().navigateUp(), and an item tap still forwards a non-null event to homeActionListener.onEventClicked.

Renaming the call site is the smallest fix. Keeping the old names as aliases on the adapter would only carry two names for each callback. I still need to check every other construction of PaginatedEventAdapter in the project for the old names. A test should check that the back control navigates up, and that a tapped event reaches onEventClicked while a null item does nothing.